The call screen's animated progress dots never cycle. Each half-second tick lands on the same dot instead of stepping through all four, so the "connecting" indicator looks frozen. The dots should walk through all four states in turn. Separately, playing the bundled default ringtone leaves its asset file descriptor open each time, and it should be released.

The dot animation creates a new anonymous CountDownTimer each time. The counter lives inside that timer as an instance field `step` that starts at 0. The sequence probably continues by starting a fresh timer, either from `onFinish` or by calling the surrounding method again. Each new timer therefore begins with `step` at 0, increments it to 1, and always computes dot number 2. The state has to outlive any single timer. I am moving it to an activity field, `dotStep`, and `onFinish` increments that instead. I considered passing the step into each new timer, but the restart path probably goes through the method that also resets all four icons to off. A field is the least invasive choice, and I'll note that in a comment on it. If the animation is started again later, it resumes from the last position rather than from dot 1, which is fine for a looping indicator. A test should check that successive finishes light dots 2, 3, 4, then 1.

In the ringtone setup, when no ringtone value is set, the code opens `miui-96k.mp3` through `getAssets().openFd` and never closes the AssetFileDescriptor. MediaPlayer's `setDataSource` with a file descriptor keeps its own reference to it, so I can close the descriptor right after that call without affecting playback.